Changing a password through the XML-RPC change-password operation accepts new passwords that the User length rule would reject, such as a five-character one. Only strength is checked today. A new password outside the allowed length (6 to 36 characters) should be rejected, with a message that states the range, before anything is invoked and while the old password stays in place.

Right now ChangePasswordStrategy takes the new password from the param map and passes it only to PwdCheckUtil.checkPWDValid, which fills the StringBuffer err on failure. A rejected password gets a one-second wait, and then an exception is thrown. The length rule of User is probably enforced elsewhere, but this path never applies it, so a short but strong password such as "Ab1!x" can get through. I'll add MIN_LENGTH and MAX_LENGTH constants of 6 and 36 and check the length first. If it is out of range, I append "%%Error: Password - must be 6 to 36 characters." to err.

Then the rejection branch runs when err is non-empty or the strength check fails. That way the existing delay and throw are reused instead of adding a second exit. Because of the short-circuit, a password that fails on length skips the strength check, so only the length message is reported. Both bounds are inclusive. Sharing the constants with User would be cleaner, but that needs a look first. The test should pin three things: a five-character strong password is rejected with "6 to 36 characters" in the message, the weak case still reports "Weak password", and in neither case is anything invoked or the old password changed.